The marketing school (营销学院) message list has no test covering what happens when a seller taps a revenue message. Such a message should open the seller's 我的营收 page carrying their revenue figures, including the withdrawable total. At present nothing checks that this link works, so the page could open with the wrong data, or not open at all, without anyone noticing. Wanted: the test backend offers a third marketing-school message of the revenue kind, and the messages test confirms that tapping it opens the revenue page with the seller's amounts.

The existing marketingSchoolMessagesAreListed test opens SchoolMessageListActivity with the stored UserEntity, title 营销学院 and type 1. It waits for the list to hold two entries and checks the second one's title and timestamp. It never clicks anything, so the path from a message to the screen it leads to has no coverage. The test comment says only that the school lists its messages. I want to cover the revenue case. A message of type 5 with flag 4 appears to first fetch the seller's overview and then start MyYingShouActivity. That activity gets the overview JSON as a string extra named "YingShou".

The backend fixture needs a third marketing-school message of that kind, so the count wait and assertion change from 2 to 3. The existing check on item 1 ("门店陈列技巧" at 2026/12/05 10:00:00) stays as it is, which means the new message has to sort after it, at position 2. The fixture's seller overview also needs a can_total_amount that the test can recognise. I'll use 320.5. That fixture change lives in the backend rule's data, probably in the same place the other tests' figures come from, and I need to check it doesn't disturb the counts and amounts those tests rely on.

The list items aren't attached to the window. To avoid scrolling I can ask the adapter for the view at position 2 and click its contentlayout. I expect that works only if the click listener is bound inside getView. If the handler is on the ListView instead, this approach fails, so I need to confirm where the listener is set. The start happens after a network fetch, so I wait on peekNextStartedActivity before taking the intent. The test should pin down two things: the component is MyYingShouActivity, and the YingShou extra, parsed with org.json's JSONObject, has can_total_amount "320.5". I'll compare it as a string, so a number-formatting change shows up. I'll rename the test and widen the class comment to say the revenue message opens the seller's revenue.